The past zero-second-kill list screen ("历史秒杀") no longer fits the shared list-activity base class and the image-loading setup the rest of the app is moving to. It still uses the old adapter field, retry, paging, error-reporting and navigation calls. It loads item pictures through helper types with unclear names. Bring this screen in line with the current base class, error handler and standard image loader so it builds and behaves like its sibling list screens. Paging, refresh, retry, error messages and item clicks must all work exactly as they do today.

Today the screen extends BaseListActivity<ZeroSecKillBean> and reaches into it through mAdapter for paging, item access and data updates. The error paths call showErrorView, setHasMore and onLoadMoreComplete, success calls showContentView, item clicks go through launchWithArgs, and failures are reported with ErrorHandler.showError. Images are drawn with d_2.a().a(url, view, options) using a c_2 options object from DisplayOptionsFactory.itemImageOptions(). The names c_2 and d_2 say nothing about what they do. Sibling screens such as the lucky list and the business discount list are being moved to the same vocabulary at the same time, which tells me the base class and helpers probably now expose adapter, setReloadClickListener, showReload, setLoadMoreEnabled, finishLoadMore, showContent and startActivityWithBundle. I still need to confirm those signatures in BaseListActivity itself.

The need is consistency. With the base class renamed, this screen's old calls no longer line up. Swapping the opaque image types for the standard DisplayImageOptions and ImageLoader.getInstance().displayImage makes the picture-loading code readable and matches what the other screens now do. I could add thin aliases in the base class so old names keep working. That would leave two names for each operation and keep c_2/d_2 alive, so I prefer a direct rename at each call site.

Behaviour has to stay identical, so I'm keeping the control flow untouched and changing only names. The page code passed to loadPage still means 0 for first load, 1 for pull-to-refresh and 2 for load-more. On error:
- Page 0 shows the reload view and turns paging off.
- Page 1 reports "获取数据失败" and stops the refresh.
- Page 2 steps the adapter back with previousPage, reports "加载更多数据失败" and finishes the load-more.

On success, a non-empty result is appended. Paging stays on only when at least 10 rows come back. An empty refresh with existing rows clears the adapter through clearAndNotify. I should check that appendItems and clearAndNotify notify the list the way addData and clearData did, or the list could show stale rows. The onRefresh/onLoadMore pair keeps calling resetPage and nextPage before loading.

The image options are the riskiest part. itemImageOptions becomes DisplayOptionsFactory.getDefault(). I need to check that getDefault gives the same placeholders and caching as the old item options, not some generic profile. The lucky list maps its avatar options to getAvatarOptions, so getDefault is probably the item-image equivalent, but I'll verify that. The URL still goes through ApiUrls.buildPicUrl, and the ImageView and options are passed in the same order.

The retry listener keeps its behaviour of asking for location again rather than reusing the stored city. Only the registration call changes to setReloadClickListener. The click guard keeps checking adapter.getCount() != 0 before opening the detail screen with the item's sktid and the same false flag. The other list activities need the same treatment, and any remaining users of c_2/d_2 or the old base-class names elsewhere need a search so nothing is left calling removed members.

Testing should lock down the paging contract:
- A failed load-more leaves the page index where it was before onLoadMore.
- A 10-row response keeps paging on, and a shorter one turns it off.
- An empty refresh clears old rows.
- A first-load failure shows the reload view, and tapping it requests location and loads again.
- Clicking while the list is empty does nothing.

A visual check that item pictures still show the expected placeholder on loading, failure and empty URL would cover the options swap.